The third option handled by SkyWizardClickListener builds its intent through the generic share intent factory, with a share-target type. This step should open the premium screen instead. The intent should come from the premium screen's own intent builder, so the wizard lands users on the right screen with the expected mode and flags.

Today createShareIntent checks ObjectAccessors.isIntentReady(). When that is zero or more, it casts its arguments to Context, String and ShareTarget and hands them to IntentFactory.create; otherwise it returns null. The case 2 branch calls EditorState.prepare() twice, then calls createShareIntent with the activity, a name decoded from the lookup shorts, a null target and flags 12, and starts the resulting activity. The cause is simply the wrong builder: the share factory is not what should be launched here. The premium builder, PremiumIntents.createIntent, takes the same shape of arguments, but with a PremiumScreenMode in place of the share target.

So I keep the method's signature and its readiness guard. Callers keep passing Objects. I only swap the import and the call, and cast the target to PremiumScreenMode. The null target still casts cleanly, and flags 12 passes through untouched. I'll update the comment in case 2 so it names the new builder. I still need to check whether other callers of createShareIntent expect a share intent. A test should check that case 2 produces an intent from the premium builder, carrying flags 12 and a null mode.